Referencing a type that another namespace has marked @Deprecated currently compiles cleanly. For example, an unnamespaced class declaring a variable of type x.Dep, where x.Dep is a @Deprecated global class, gets no error. Such references should fail with the usual "Invalid type: x.Dep" error under both the old and current API versions. A namespace's own code should keep compiling against its own deprecated types, so packages can deprecate types without breaking themselves.

Type-name resolution ends in StandardSymbolResolver. After wrapping the type for any array nesting, it returns the resolved type, or UnresolvedTypeInfoFactory.get() when lookup failed. Deprecation is never checked, so a deprecated type is always accepted. The fix is to treat a deprecated type as unresolved at that return, using the compiler service's deprecation visitor for the referencing type. The referencing type has to be passed in because whether something counts as deprecated depends on who is asking. Code in the same namespace should probably still see its own deprecated types. Going through the existing unresolved path means callers emit the standard "Invalid type" message and need no new error text.

For tests, I am extending unknownAndVersionBoundNames. I add a @Deprecated global class Dep in namespace x. Both the V152 class Old and the current class Cur declare "x.Dep c", and each should get an extra "1:46: Invalid type: x.Dep" after the existing errors. I am also putting @Deprecated on ns.Base in the nested-name test, where Sub in the same namespace extends Base and uses ns.Base.Nest and ns.Base. Those references must keep resolving, which pins the same-namespace exemption. I still need to check that the visitor treats array-wrapped and nested types sensibly.